When the network comes back, the offline bar is slow to go away and the whole app hangs for about a second. The bar shows its message, the main thread blocks, and only then is the bar hidden. A connectivity change should hide the bar immediately without freezing the screen. A test should show that the broadcast is handled quickly and that the bar ends up gone.

In NetworkChangeReceiver, initNetSet with isShow false makes networkView visible and sets textViewInfo to msg. It then calls Thread.sleep(1000) inside a try that swallows InterruptedException, and after that sets the view to GONE. A broadcast receiver runs on the main thread, so that sleep freezes the UI for a full second. The "flash" it was meant to produce is never even drawn, because nothing renders while the thread is blocked. Moving the wait to a background thread or a Handler delay would mean touching the view off-thread or keeping a delayed callback alive, and both add work for a message no one sees now. I'd rather drop the sleep and its try/catch, still set the text, and hide the bar right away. The comments on the mobile-only branch and on initNetSet should also say the bar is hidden at once, not after a pause.

In OfflineBarTest, I'll start ConstantActivity and let the looper idle past startup. Then I'll give the shadow ConnectivityManager a connected wifi NetworkInfo, send CONNECTIVITY_ACTION, and idle the main looper. The test should check that handling takes under 500 ms, well below the old one-second block, and that network_content ends up GONE.